The UI tests that load a processed data file each drive the Input tab on their own. Some fill the text field without first selecting the "Path to processed data:" option. The import steps and the window-waiting helpers are copied across test classes. Tests should import processed files through one shared, correct path so they do not drift apart.

In the Volcano test setup today, I look up the InputPanel tab, set the text of the ValidatedTextField whose tooltip starts with "Enter the path to a processed", click Import on the EDT, and wait for idle. It never clicks the "Path to processed data:" choice, and it never checks that Import is enabled. If that choice is not the default, the click may do nothing and the test fails later with an unclear error. NetworkWindow has a near-copy of this, and Ui has its own variant that does select the option first.

I'm folding these into a single public importProcessed(frame, path) on Program, the shared test helper. It selects the option, fills the field by its tooltip, asserts that Import is enabled, clicks it, and waits for idle. I could have reused Ui's version, but it is package-private in a different package and it picks the field by position. Here I only swap the body for the call and drop the InputPanel import. The ValidatedTextField import probably remains for other uses in the file, which I should check. The window-waiting helpers (Ui's open and NetworkWindow's showing) move into Program as well. The existing Volcano tests reaching VolcanoPanel after import is the pin I rely on.